Across the UI layout code, each layout node's emit sequence touches the UI node companion through an unclear alias, `u0.k_2.c`. It should refer to `ComposeUiNode.Companion` by name, so that the emit blocks in every screen read consistently and can be followed and maintained.

Right before the node factory `u0.j_2.b` is taken and `startReusableNode` runs, the column-emit block in `MapCoordinatesLambda` calls `u0.k_2.c.getClass()`. That call only touches the companion of the UI node type, and the alias `u0.k_2.c` gives no hint of what it is. The same line appears in many screens: `UpdateNotice`, `WeatherInfoContent`, `TabScreen`, `GpsStatusScreen` and others. I want all of them updated the same way, so the fix lands everywhere in one pass.

I am replacing it with `ComposeUiNode.Companion.getClass()` and adding the import for `androidx.compose.ui.node.ComposeUiNode`. Removing the call entirely might change when the class initializes, so I am keeping the companion access and changing only the name. Nothing else in these blocks changes: the factory, the reuse and create branches, and the order of the applied setters. I also still need to check that `u0.k_2.c` and `ComposeUiNode.Companion` really are the same object.